Code that needs the lowest level of a hierarchy that an MDXLevelInfo projects, ignoring calculated members, has to fetch the ILevel and null-check it every time. Callers that work with level indices want that index directly, with a plain "none" value when nothing is projected.

Today this class has no helper of this kind. MDXLevelInfo exposes getLowestProjectedLevelsSkipCalculation(hierarchy), which returns an ILevel that can be null when the level info projects no non-calculated members on that hierarchy. Any caller that wants to compare or order levels by position has to do the null check and the getIndex() call itself. I'm adding a static getLowestProjectedLevelSkipCalculation(MDXLevelInfo, IHierarchy) that returns level.getIndex(), or -1 when the level is null. I'm choosing an int with -1 over returning the ILevel because callers that do index comparisons can use it directly, and -1 sorts below any real index. This needs an import of ILevel.

It is public static, so it can be reached from other transformations. Which callers adopt it still needs checking. A test should cover three cases. A level info with only calculated members on the hierarchy should give -1. A hierarchy that is not projected at all should also give -1. A mix of base and calculated members should give the index of the lowest base-member level.